The tab method that the session tests call after opening a URL brings the tab to the foreground, but it is named "close". That is misleading, especially for a locked tab, and it reads as the opposite of what happens. It should be named for selecting the tab.

The session tests open a tab with openUrlInNewTab and then call close() on it before going idle. From the tests' own comments, that call selects the tab rather than closing it. In the limit check, "selecting a third tab frees the oldest one", and the test then expects closedTabs to hold at most 2 entries while t3's controller keeps a holder. In the save check, a locked tab is "closed" and is then expected to be written to tabmanager.json with its URL and lock. The name hides what these tests rely on. I will rename the Tab method to activate(), keep its behaviour the same, and update every caller, since other files call it too.

The tests should keep pinning the same outcomes. After activation, the saved JSON still holds the locked tab, the number of live WebViews stays within the pendingIndex limit, and the most recently activated tab keeps its holder.